In ProgressView's drawing code, the rectangle for the filled part of the bar is held in a local called `cF`, which says nothing about what it is. Give it a descriptive name so the drawing logic is easier to read and maintain. On-screen behaviour stays exactly the same.

In onDraw, ProgressView first draws a rounded outline rectangle named `progress` inset by 2 on each side. It then builds a second RectF from 3 to (width - 3) * percentage horizontally, and from 3 to height - 3 vertically. It sets the paint to #F85F73 when percentage is non-zero and to transparent otherwise, and draws that rect with corner radius viewHeight. The second rect is named `cF`. Next to `progress`, that name is cryptic: it might have meant "current fill", but that is unclear. Renaming it to `filledRect` says what it represents, the filled portion of the bar.

This is a pure local rename. The constructor arguments, the colour branch and the drawRoundRect call stay identical, and the only other reference to the variable is that one call. So nothing else in the class or project needs to change. No new test is warranted. Any existing rendering check should behave the same as before.